The search toolbar's binding still types its included content as the old progress-bar binding, but the layout it includes has been replaced. Callers reaching views through contentBinding get the wrong type, so the field and constructor should match the included layout's binding, consistent with the other screens' bindings.

SearchToolbarBinding takes a ProgressBarBinding for contentBinding in its constructor and stores it in a public final field. Its doc comment says the field is there so callers can reach the included layout's views. The included layout is now the guided toggle, so its binding is probably a GuidedToggleBinding. Any subclass that casts the bound object to the old type would fail, and callers could only see the old progress views. The fix is to change both the constructor parameter and the field to GuidedToggleBinding. Widening either to ViewDataBinding would push casts onto every caller. The other parameters stay as they are, and titleView and barcodeButton are still accepted but not stored.

The same switch has to happen in every binding that includes this layout. BarcodeScanBinding2, FragmentFavoriteProductListBinding with SearchResultBinding4, MembershipBinding, TabbedPagerBinding, AccountActivityBinding, HomeBinding and ProgressListBinding3 all cast their included slot. In BarcodeScanBinding2 that slot also drives the onFieldChange handling. The concrete subclass of SearchToolbarBinding still needs a look so its cast matches the new type. A test should inflate the search toolbar layout and check that contentBinding is non-null and of the new binding type.